The same recursive delete routine (delete a file, or a folder and everything inside it) is copied into the dialog holder and the paste task, and a shared path helper already does the same job. Deletion should live in one place, so fixes and behaviour stay the same everywhere.

DialogHolder and PasteTask each have a static delete(File) that recurses through listFiles() and returns file.delete(). PathUtils.deletePath(String) does the same walk but returns void. The dialog's delete loop checks the result before it posts the FileOperation and PathEvent2 events, so the shared helper has to report success. I'll make deletePath return the boolean from file.delete(). That way every caller goes through it. The other option is to keep the File-based copies and have PathUtils call one of them, but that would leave the logic in a package-private class. As it is, deletePath is already public and documented for exactly this use.

Callers pass file.getPath(), which is a small cost. In PasteTask the replace branch and MoveTask's copy-then-delete fallback ignore the result, as they did before. A child that fails to delete still lets the parent delete fail, so the reported result is unchanged. A test should check that deletePath returns true for a nested folder and that it is gone afterwards. It should also check that it returns false for a path that does not exist.